The job-details candidate card cannot be wired up by the list adapter. The adapter binds the card's audio row, status bar and details section (timeline, quick-hire tag, source, new-candidate and OTP-verified flags) by names the card does not have. It also expects the card to handle call, invite, remove, unlock, show-more-experience, WhatsApp message and premium-banner taps. The card should hold that state and handle those taps itself. It should also work on screens that supply no action dispatcher, so the list builds and every button on a candidate card does what the recruiter expects.

Today `JobDetailsViewHolder` takes the owning `ApplicantAdapter`, a context and a required `ActionDispatcher`, and keeps the audio row's state in `viewState`. Its setup ends by giving `hiredCandidateComposeView` a dispose-on-lifecycle-destroyed composition strategy. That is all the card offers. The adapter reads it as `adapter` and `uiState`, and it expects a status-bar flow and flows for the details section, so those references have nothing to land on. The click handlers it calls on the holder do not exist either.

I want to keep the logic in the holder as thin delegators rather than spread it through the adapter's bind code. For names, I'll add `adapter` and `uiState` as read-only views of `owner` and `viewState` instead of renaming the fields. Other code probably still uses the old names, so renaming would force edits elsewhere for no gain. The new state is plain `MutableStateFlow`s: a `StatusBarState` for the status bar, a nullable list of strings for the timeline, booleans for the quick-hire and OTP flags, a nullable source, and a nullable new-candidate flag. The adapter sets them on each bind.

The dispatcher becomes nullable because some screens build this card without one. Calling still has to work there. When `callbacks` is present, `onCallClick` asks it to fetch the phone. Otherwise it falls back to the adapter's `callClickListener`. Inviting only goes through the dispatcher, so with none it quietly does nothing. Removing does not reject straight away. It flips the applicant's `viewType` to `ViewType.REMOVE` and rebinds the row, so the reject-reasons row takes over. That row's undo sets the type back to `INFO`, and it sends the reject only once the recruiter confirms. The show-more-experience toggle flips `isExpVisible` and rebinds. When the intent banner's image loads, I hide `composeUi` and route banner taps to the fragment's `onPremiumBannerClick`. Every handler but `onIntentBannerLoaded` passes `bindingAdapterPosition` along unchecked, which is worth keeping in mind for taps that land after the row has been detached.

Outside this file, I still need to confirm that `ApplicantAdapter` exposes `callClickListener`, `unlockCandidate`, `messageCandidate` and a `fragment` with `onPremiumBannerClick`. The candidate list adapter is gaining the listener properties and the unlock and message helpers, and `ApplicantAdapter` is probably that class or built on it. The `ActionDispatcher` also needs `fetchApplicantPhone` and `changeApplicantStatus` with these signatures. Any place that constructs the holder can now pass null.

Tests should pin down both branches of `onCallClick`. With a dispatcher, the phone fetch gets the position and applicant. Without one, the adapter's listener does. With no dispatcher, invite should do nothing. `onRemoveClick` should set `viewType` to the `REMOVE` ordinal and notify that position. Calling `onAdditionalExpClick` twice should leave `isExpVisible` where it started. After `onIntentBannerLoaded`, the compose banner should be gone and a tap on `premiumBanner` should reach the fragment.